When a WMS server does not answer, asking it for feature info at a point, or for the styles of some layers, should simply give back nothing. Today the handler pushes on with an empty or missing response and tries to parse it. Callers need a clean "no result" so an unreachable server does not turn into a confusing failure further down.

In buildGetFeatureInfo and getStyleTypes I first fetch the response as an XML string through getFeatureInfosAsXML or getStylesRequestAsXML. Then I write it to a temp ".wms" file and load it as a model. Those fetch helpers probably return null or an empty string when the server cannot be reached. Nothing checks for that, so the code still creates a temp file and hands null or blank content to the loader. That fails in some less clear way, or maybe lands in the catch. The fix is to return null right after the fetch when the string is null or blank after trim. Doing it there means no temp file is made and no parse is tried. The methods already return null-able model types, so callers should cope. Whether every caller does still needs a look.

To pin this down, a test builds a WMSRequestHandler aimed at a local port where nothing listens. It calls buildGetFeatureInfo with real capabilities and the sst.nc/sst layer, and asserts the result is null.